The emergency situation screen, which a resident reaches from the emergency contacts card above the contacts list, is empty today apart from its title. The managing organisation's contacts already carry a dispatcher phone, but residents have no way to see it or call it from that screen. In an emergency they need it right there. The screen should show its illustration and offer the emergency dispatch service with the dispatcher's phone, and tapping the phone should open the dialler with that number. The contacts test should cover this path.

Right now securityOptions does nothing but build a PlainScreen with the securityentry title and a back action. Opening the emergency situation from the contacts card therefore leads to a page with nothing on it. The dispatcher's number is already available, because the Houses/Contacts reply holds a DispatcherPhone per managing organisation and it ends up on HomeGroupInfo as dispatcherPhone. The screen simply never reads it.

The screen should get its data from the account repository's contactsState, collected as state, rather than issuing a request of its own. The contacts screen has already loaded that state before the card can be tapped, so the emergency screen stays in step with what the resident has just seen. For the phone I take the first non-blank dispatcherPhone among the items. If none exists, the screen still shows the illustration and the emergency dispatch service label with no phone row under it, so nothing empty can be tapped. The label comes from the homeEmergencyDispatchService resource string. A tap on the phone goes through the existing DialAction in the same way the contacts' phones already do, so the call ends up as ACTION_DIAL and not as a direct call.

In ResidentContactsTest, the stubbed Houses/Contacts reply needs a DispatcherPhone, +74950001122, which is different from the contact's own phone so that the two cannot be mixed up. The existing checks that the situation title is shown and "Zarya Housing" is gone stay in place. After them the test should find the dispatch service string and the dispatcher's number, click the number, and assert that the next started activity is ACTION_DIAL with data tel:+74950001122. The class comment should be extended to describe this as well.